Importing a bill whose inspection standard lists fewer items than the imported row breaks. The import fails when it reaches a row position the standard doesn't cover. Any item beyond the standard's length should just keep its imported participation flag, so such bills can still be imported.

Right now, when an inspection standard is set and the bill isn't in inspection-item mode, InspectImportPlugin copies isjoininspect from the standard's entryentity row at the same index i onto each imported sub-row. It calls stdInspItems.get(i) without checking the index. So if the imported row has more items than the standard, the lookup goes past the end of the collection and probably throws, which aborts the import. The fix is to also require i < stdInspItems.size() in the existing condition. Rows beyond the standard then fall into the same "otherwise the imported value stays" path as item mode. I could instead break out of the loop at the end of the standard, but the loop probably does other per-row work below this point, so skipping the copy alone is safer. I'll update the comment to match.

In the existing test I'll give the material row three items against a two-item standard. The third item should keep its imported true flag in both modes. The related InspectionBillImportPlugin offset bug with empty sub-entries is handled alongside this fix.